WebTaskActivityController no longer compiles against the current shapes of the classes it uses. The typed intent's content id is now a wrapper type rather than a plain string. The fixed-item check and the task's click-to-action check are now properties, not functions. The article menu factory's create call takes differently named arguments. The web view's URL can also be null. The controller needs to be brought in line with these APIs so the web task screen builds and behaves as before. Reading the current slide id should return nothing, not fail, when the web view has no URL yet.

The controller still treats typedIntent.contentId as a raw string. It passes it straight into WebTask, into WebTaskUtils.loadOrCreateWebTask and into lookupTaskFromContentId. It calls typedIntent.isFixedItem() and task.hasHtmlClickToActionButton() as methods, and it calls articleMenuFactory.create with topLevelMenu, activity and webView labels. Each of these now fails to compile against the updated types. The fix is to unwrap the id with .value where a string is needed and to read the two booleans as properties. For the menu I rename the arguments to menu, context and controller, keeping the same values: the Menu, the activity and this controller.

For buildFixedItemTask, isFixedItem already requires contentId to be non-null. Even so, the property is nullable, so I use contentId?.value. In the load path, contentId is already a non-null local by the time it is used, so contentId.value is enough there. I keep the unwrapping at these call sites rather than changing WebTaskUtils or the repository lookup to take the wrapper. That keeps this file self-contained; widening those signatures would touch other code that probably still passes strings.

In getCurrentSlideId, webView.url is declared as a nullable string, and assigning it to a non-null String is the other compile problem. The function already returns String?, so returning null early when there is no URL matches how it handles a URISyntaxException. That avoids a crash when the page hasn't loaded. The odd split of declaration and assignment goes away at the same time.

Tests should check three things. Fixed-item tasks are still built with the unwrapped id and the intent URL. The options menu still receives the activity and the controller. getCurrentSlideId returns null for a web view with no URL and still parses the fragment when one is present.